The events map in DataManager is typed as holding plain Objects, even though every entry is an event dictionary. So every caller has to cast what it gets back. The map should say what it holds. Callers can then read entries directly, and a wrong value type is caught when the code is compiled.

DataManager keeps eventsMap as a Map<String, Object>, and getEventsMap returns that same loose type. Every reader then casts the result of get to EventDictionary. That includes TrackingManager.trackEvent, the MediaPlayer setup in MainActivity, and HistoryAdapter's row binding. A bad insert would only surface as a ClassCastException at one of those casts. I'll narrow both the field and the getter to Map<String, EventDictionary>. That is better than a typed helper that hides a cast, because the compiler then checks both the puts and the gets. Once the field is narrowed, any code that fills the map with something other than an EventDictionary should fail to compile, so the loading code still needs a look.

The callers drop their casts. HistoryAdapter keeps its null check, because a missing key still returns null. While I'm in that adapter I'll also drop the now-redundant TextView cast on findViewById. Nothing changes at runtime. A test should confirm that a loaded entry comes back as an EventDictionary with its Analytics label, and that an unknown id still yields null.